The logo picker grid and other screens post and subscribe to app events through an unclear helper, `s6.c_2`, using opaque calls like `f().q(...)`, `v` and `A`. That makes the event flow hard to read and maintain. The event code should go through the standard greenrobot EventBus API directly, with no change in behaviour.

In LogoAddChildFt, when a tapped item passes the check, the click handler posts EventMessage 18 with the item's source path via `c_2.f().q(...)` and then finishes the host activity. Other classes use the same helper. UserActivity and ToolFt call `v(this)` to register and `A(this)` to unregister. DecorationElementLayout posts codes 5 and 8. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so `c_2` is probably a thin wrapper over the default bus: `f()` looks like getDefault, `q` like post, `v` like register and `A` like unregister. That mapping still needs checking before I rely on it.

I'll call `EventBus.getDefault().post(...)` directly rather than keep the wrapper or rename its methods, because that reads plainly and matches the annotations already in use. The event code, the empty string and the payload stay the same. `finish()` still runs right after the post, so event order is unchanged. Every file that imports `s6.c_2` has to be switched over. Register and unregister must stay paired in onCreate and onDestroy. A test should confirm that a subscriber receives code 18 with the item's source before the activity finishes.